Many screens decide whether the action bar's back button was tapped by comparing the menu id to a bare -2. The value is unexplained and copied everywhere, so it is easy to mistype or get out of sync. Each handler should point to one named source for the back-button id instead.

Right now VoteListActivity's onMenuClick switches on mid and treats case -2 as the action bar's back button, then calls goBack on the BaseActivity context. The comment is the only thing that tells a reader what -2 means. The same literal shows up in many other activities and fragments: the weather, transport, WeiZhang, Vod, special, submit and airport screens, and the web view content screen. If the back button's id ever changes in the action bar, every one of these switches breaks without any error.

I'll reference HogeActionBar.ACTION_ID, which belongs with the action bar that issues the id, and import it in each file. This is better than a local constant in BaseActivity, because fragments and other base classes read it too. ACTION_ID has to stay a compile-time constant for the case label to compile, and it probably needs to equal -2 so behaviour does not change. Other ids such as ACTION_RIGHT must not collide with it. A test should confirm that tapping back still calls goBack.